The news block request always sends a tag exclusion, so there is no way to load a block's full article list with client-tagged articles included. Callers of the block endpoint should be able to drop the exclusion. The tagged articles list should always keep excluding something.

In PikApi, loadNews takes excludedTags as a non-null String defaulting to "clients". Because the type is non-null, every call to news/articles/entity/block/{id} carries an excludedTags parameter, and no caller can leave the filter off. loadApiYrl is the opposite: it takes a nullable String, also defaulting to "clients". Retrofit omits a @Query parameter whose value is null, so making loadNews nullable is the smallest way to let a caller remove the filter. Passing null drops it, and the default keeps today's behaviour for everyone else. I prefer this to adding a second block method, which would repeat the path and the return type.

For loadApiYrl I tighten the type to non-null, so the tags endpoint always sends an exclusion. Any existing caller that passes null there will stop compiling. I need to check those callers and probably let them use the default.

A test should check three things. First, loadNews with no argument still builds a URL with excludedTags=clients. Second, loadNews with null builds a URL with no excludedTags parameter at all. Third, loadApiYrl keeps sending the parameter.